The generated view-binding classes do not agree on how they look up child views by id. The VIP purchase screen's binding calls a project-local lookup helper, and other bindings each use their own local helper under a different name. Bindings should instead all use the lookup that ships with the AndroidX view-binding library, as the newer bindings already do. That leaves one well-known behaviour to reason about and fewer private helpers to maintain. It also makes these classes read like ordinary view-binding output. What each binding finds, and how it reports a missing view, should stay the same.

Today `ActivityBuyVipBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `VipViewIds`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is `View`, and breaks out on null. Fourteen views are fetched this way, from `btn_activate` through `vip_banner`. After the block, the first id that was not found is the one reported through `Errors`. The only piece tied to a project-local helper is `ViewLookup`. Its sibling bindings use `ViewBindingUtils.findChildViewById` and `ViewFinder.find` for the same job, while the new debug binding calls `androidx.viewbinding.ViewBindings.findChildViewById` directly.

The need is consistency. Three private helpers do what is probably the same depth-first search under a root view. Each one is something a reader has to open and check. `ViewBindings.findChildViewById` is the library's own answer, and it lives in the same artifact that already provides the `ViewBinding` interface this class implements. So switching should add no new dependency, though I still want to confirm that the library version in use exposes `ViewBindings`. My plan is to swap the import of `unnamed.ViewLookup` for `androidx.viewbinding.ViewBindings` and rename the call site for each view. The ids, the order, the null checks and the error path stay exactly as they are.

I am keeping the explicit casts here, for example `(Button)`, `(CustomRadioGroup)` and `(ImageView)`. The library method is generic and could infer the type, as the debug binding relies on. But the casts compile either way, and leaving them keeps this change to a mechanical rename. The comment before `radio_group` also stays accurate: a view with the right id but the wrong class still fails with a `ClassCastException`, not the missing-view error. `tab_indicator` is declared as a plain `View` and has no cast, so inference just yields `View`. `tv_package_title` is typed as `ImageView` despite its name. That is unclear, but it is not mine to change here.

The edge case I care about is whether `ViewLookup` differs from the library lookup in any way that matters. Examples would be whether it matches the root view itself, or whether it searches past the first level. If it quietly matched the root, a layout whose root carries one of these ids would now report that id as missing. I need to read `ViewLookup` before relying on this, though it is probably a plain copy. The "first missing id only" reporting comes from the order of the checks, not from the helper, so it carries over unchanged.

Beyond this file, the other bindings move the same way. `ActivityFragmentContainerBinding` drops `ViewBindingUtils`, and `ActivityEditUserBinding` drops `ViewFinder` and uses the library method with its casts intact. Once every call site is gone, `ViewLookup` and the other helpers may have no callers left. Whether they can be deleted still needs a search across the project. `Errors`, `VipLayouts` and `VipViewIds` remain in use here and stay imported.

A test should inflate the VIP layout and check that `bind` returns a binding with every field non-null. It should then bind a view tree that lacks one of the ids and check that the reported resource name is the first missing one in check order. It should also give `radio_group` the wrong view class and check that a `ClassCastException` surfaces. Together these pin down that only the lookup call changed, not what the binding finds or how it fails.